The home screen's ranking cards ("内容排行" and "最新发布") crash when either list comes back with fewer than five items. Binding reads positions 0 through 4 unconditionally, so a short list throws IndexOutOfBoundsException and takes the home page down with it. This is easy to hit when there is little content, for example on a new deployment or a sparse category. The cards should show however many items exist, up to five, and hide the unused rows. Tapping a visible row should behave as it does today.

Right now onBindViewHolder in TopResAdapter fills each ranking card by calling get(0) through get(4) on either cdataList or pdataList. It then passes each item's getContentType() to initImage for image1 through image5. The same pattern appears three times. Position 0 shows "内容排行" when cdataList is non-empty. Position 0 falls back to "最新发布" from pdataList when cdataList is empty. Position 1 always shows "最新发布". The existing comments admit the assumption: a shown list must hold at least five items, or bind throws IndexOutOfBoundsException. Nothing on the data side guarantees that, so a backend returning three items is enough to crash.

The crash comes purely from the unchecked indexing. The fix is for each slot to tolerate a missing item. I will bind the bean for indexes past the end as null, and hide that row's layout (course1Layout through course5Layout) with View.GONE. A row that does exist must be set back to View.VISIBLE. ViewHolders are recycled, so a row hidden for a short list would otherwise stay hidden after a rebind with a full list. initImage should run only for indexes inside the list, since it needs a real content type.

Another option is to pad the lists or cap what getItemCount reports, but that doesn't address per-row absence within a card. Truncating in the data layer also does nothing for lists that are short to begin with. A third option is wrapping each get in its own if-block at all three call sites. That would triple a lot of near-identical code. So I'll add two small private helpers, one returning the item or null and one setting visibility plus image, and call them from all three branches. The 5-slot layout stays as it is.

Edge cases come next. Passing null to the generated binding setters should be fine for data binding, which handles null variables in expressions. Still, the layout XML needs a look, in case an expression dereferences the bean in a way that isn't null-safe. The existing click listeners stay untouched. The comment on the first card notes that its listener reads from cdataList at click time. Other listeners may capture beans at bind time. In both cases, a hidden row can't be clicked, so listeners for missing items are never reached. One gap remains: the list could change between bind and click without notifyDataSetChanged, and a click-time read could then go out of range. That behaviour isn't made worse by this change, and I won't claim to fix it.

Beyond the adapter body, I'll update the class Javadoc to say "up to five items". The inline comments that describe the five-item requirement need rewriting too, since they would otherwise be wrong. I'm not touching getItemCount or the logic that decides which list goes at position 0.

A test should bind each position with lists of size 1, 3 and 5. It should check that binding does not throw and that the correct number of row layouts are VISIBLE while the rest are GONE. It should also check the recycling case: bind a holder with a short list, rebind it with five items, and confirm all five rows become visible again. Finally, it should confirm that a visible row's click still opens the expected item.